The app-list manager logs its load failures under a one-character tag that is unclear and hard to filter on in logcat. It also has a misspelled sort parameter name. Errors should appear under a recognizable class-based tag, and names should read clearly for maintainers.

Right now AppListManager declares a static logTag set to a single unclear character, and the catch block in the load path calls Log.e with it after setting loaded to false. When that error shows up in logcat, nothing ties it to this class, and filtering by tag is impractical. I'm switching to a TAG constant built from AppListManager.class.getSimpleName(). That keeps the tag in step with the class name if it is renamed, and it matches the TAG convention I'm applying to AccountStoreHelper at the same time. A hand-typed string literal would drift out of date.

While I'm in this file, I'm renaming sortApps's parameter from appBeenList to appBeanList. The comparator body and the sort order stay the same. The logTag field is private, so only this file uses it. A quick check should confirm that load failures now log under "AppListManager" and that the sort ordering is unchanged.